When a video is moved from one album to another, its length is lost. The moved clip's entry ends up with no duration, and so does the app's saved video list, so the clip no longer reports how long it is after the move. A moved video should keep its original length: both the system's media record at the new location and every entry in the app's stored video list should still carry the duration it had before. A screen test should cover this, so that a future change to the move flow cannot drop the duration again without a failing test.

In AlbumPhotoListActivity, moving or copying a video builds a fresh PhotosData, mimage, from a media cursor. There are at least two such places, and in both the code copies the bucket id, sets the album type to "1", sets rotate to 0 and copies the resolution. It never sets the duration, even though durationCol is already in hand. Further on, the entries in photosDatas1 are copied field by field into new PhotosData objects: album type, resolution and rotate carry over, duration does not. Anything that passes through these paths, including the list saved through PrefUtils.getVideoList, comes out with a zero duration.

The cause is a missing field transfer, not missing data. The cursor already holds the length, so the fix is to call setDurationmilisecond with cursor.getLong(durationCol) next to the existing setters in both cursor paths, and to copy getDurationmilisecond across in the field-by-field copy. I could re-read the length from the file after the move with a metadata reader, but that adds I/O and a second source of truth for a value the code already has. If the column is null for some row, getLong will probably give 0, which is the same result the app gets today, so nothing gets worse.

For the test, I open the "Movies" album after forcing every video's DURATION to 2000 through a ContentResolver update on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I pick the first cell, and before moving I work out the destination path under Pictures/Trips from the checked item's name. I move it to "Trips" and wait until the adapter holds one item. Two checks follow. The MediaStore row whose DATA equals the moved path must exist and report 2000. And every PhotosData decoded with Gson from PrefUtils.getVideoList must report 2000, so that no stored entry is left with a zero length. Whether the new media row gets its duration from the move code or from the scanner still needs a look when I run it. Either way the test pins the outcome the user sees.

The existing test that moves a photo into "Trips" already loops over the dialog's adapter to find the album by name before calling moveOrCopy with an index. The new test needs the same lookup, so I pull that loop into an overload, moveOrCopy(ListView, String, int), and use it in both tests instead of copying it. Its behaviour stays the same: like the inline loop, it calls the index version for every row whose album name matches.

The new test needs Cursor, Gson and TypeToken imports. Nothing else in the test file changes, and the photo-move assertions stay exactly as they are.